In the cash delivery request adapter, the layout method's first parameter is named `pos`, as if it were a list position. It is actually a display mode that the method writes into `level` and switches on. Renaming it would stop readers confusing it with the adapter position and make the mode-based layout easier to follow.

`setLayout` takes an int and a ViewHolder. It stores the int in `level`, hides `lnr_req_details`, `lnr_shareOption`, `lnr_main`, `lnr_action` and `lnr_sendOtp`, and then switches on the int to turn sections back on. Case 0 shows request details and share options, and the doc comment describes later modes adding more steps up to OTP. The value is a mode, not a position, but inside an adapter the name `pos` strongly suggests the bound row index. I rename the parameter to `mode` and use it in both the `level` assignment and the switch.

This is a pure rename with no behaviour change. Every caller passes the argument positionally, so no call site needs editing. The doc comment already speaks of modes, so it stays as is. Other fragments are getting the same kind of naming cleanup. A test only needs to confirm that each mode value still shows the same sections and sets `level` to the value passed in.